ShipSystemTest cannot load the ship systems in its setup. The wasp's engine boost is driven by a data script, and that script is never compiled in the test's loading sequence. The test's spec loading should get the system's scripts built so the suite can run again.

Right now the test's setup loads projectiles, weapons, hulls and variants, then calls ShipSystemSpecLoader.loadSystems, then loads names and sound sets. Nothing in between compiles data scripts. The wasp's engine boost needs a stats script that comes from a data script, so when systems load, that script is probably not available yet, and setup fails. The script loader in ScriptStore is what compiles these scripts. The test needs to reset its class loader, start its loading thread, and wait for it to finish, all before loadSystems. Waiting matters. Loading runs on a separate thread, so calling startLoadingThread without waitForLoading would race against the system load.

I'm making the same ordering change in the new AITestBattle helper, so both setups load specs the same way. The reset comes first, so each test class starts with a fresh class loader and not whatever an earlier class left behind. I still need to check whether ScriptStore keeps other static state across classes. What the test should pin down is that loadSystems succeeds and the wasp's system resolves its script.